Callers of AsyncTaskUtils pick GET or POST by passing a bare number to requestService, and the background switch also tests raw 1 and 2. That makes call sites hard to read and easy to get wrong. The cast-failure message also names an interface that does not exist.

Right now doInBackground switches on flag with case 1 calling HttpUtils.getMethod and case 2 calling HttpUtils.postMethod. A comment is the only thing tying those numbers to GETREQUEST and POSTREQUEST. Any other value leaves obj null, and callers treat that as a network failure. Every activity calls requestService(2). Feedback, CategoryDetails, ExpressionDetailActivity, ExpressionDetails and DownloadedDetails all do, and nothing at those call sites says 2 means POST.

I'll use the GETREQUEST and POSTREQUEST constants directly as the case labels and trim the comment to cover only the fallthrough-to-null behavior. For case labels they have to be compile-time constants; I should confirm they're static final ints with values 1 and 2 so behavior is unchanged. Keeping int constants rather than introducing an enum avoids changing the requestService signature. Each caller then switches to AsyncTaskUtils.POSTREQUEST.

The ClassCastException text says "AsyncTask2Utils", but the cast is to AsyncTaskCompleted, so the message should name that. Tests should pin down that POSTREQUEST reaches postMethod, GETREQUEST reaches getMethod, and an unknown flag still yields null.